When a shopper enters a shipping address in the cart and goes on to checkout, the checkout does not reliably receive the address that was just sent with the cart. The checkout should always find the address the user entered and submitted, so orders ship to the right place. Tapping the city field should still open the city picker as before.

At present, when `viewModel.updateAddressResult` fires, the cart screen calls `saveShippingAddress()`, refreshes the address view, rebuilds the out-of-stock list and calls `proceedToCheckout()`. The checkout, however, reads the address from the `SHIPPING_ADDRESS` key in shared preferences. Nothing on this path writes the address that was just sent to that key, so the checkout can see a stale address or none at all. The simplest fix is to serialize `shippingAddress` with Gson and store it under `SHIPPING_ADDRESS` through `sharedPrefUtil.saveGenericString`, right after the update succeeds and before `proceedToCheckout()`. I keep `saveShippingAddress()` as it is, because it probably serves other readers. A null `shippingAddress` simply writes nothing.

The city field currently calls `startActivityForResult` on `SelectCityActivity` with request code 101 inside a lambda. I am moving it onto the shared `ClickActionHandler` with action 3, passing the binding and the activity. I still need to check that action 3 opens `SelectCityActivity` and that the chosen city returns through whatever result handling the cart uses. The test should check that tapping the city field launches `SelectCityActivity`. It should also check that the address submitted from the cart shows up under `SHIPPING_ADDRESS` when the checkout opens, and that amounts there are in the user's currency.